The issue view's theming code uses names that do not match what it colours. The binder's parameters say description, queue, label, badge and cover. The theme key interface speaks of icon, button, accent, highlight, progress and badge tints. In practice these views are the publication name, description, detail background, background, price, action button, preview and TOC button. Anyone editing a theme set has to work out by position which key paints which view, and mistakes are easy. I want every binder parameter and every theme key named after the view it styles, with the rendered colours left exactly as they are.

Today `IssueViewBinder.bind` takes a title and then four views, followed by the price, action and preview widgets, and sends each to a small helper. The names along that path no longer agree with what the views are. The parameter called `description` gets `iconTintKey()`. The one called `queue` gets `buttonTintKey()` by way of `bindLabel`. `labelView` gets `buttonBackgroundKey()` through `bindOverlay`, and `badgeView` gets `backgroundKey()` through `bindBadge`. The `cover` image is tinted with `badgeTintKey()`. Reading the helpers, a text view is bound by a method named "label", and a plain view is bound by one named "overlay". Neither name helps anyone.

Going by position, the second slot is the publication name and the third is the description. The fourth is a detail background, the fifth is the overall background, and the last image is the TOC button. The key names are generic colour roles such as accent, highlight and progress. They describe where a colour came from, not which view it lands on. So I will rename both layers to match the views. On the interface, `iconTintKey` becomes `publicationNameTintKey` and `buttonTintKey` becomes `descriptionTintKey`. `buttonBackgroundKey` becomes `detailBackgroundKey`. The accent pair becomes the price tint and background keys, and the highlight pair becomes the action button keys. `progressTintKey` becomes `previewTintKey` and `badgeTintKey` becomes `tocButtonTintKey`. `backgroundKey` and `titleBackgroundKey` keep their names.

I am deliberately keeping the parameter order and the number of parameters unchanged. Each slot keeps the same helper type (`applyTextId`, `applyViewId` or `applyImageId`) and maps to the renamed version of the same key. That makes this a pure rename. Existing callers that pass arguments by position keep getting the same colours on the same views. I could reorder the parameters into a more logical grouping, but that would silently recolour views at every call site. I could also rename only the binder's parameters and leave the key names alone. That would still leave the theme classes talking about icons and badges that do not exist, and those classes are where most edits happen.

Every `ThemeColorKeys` implementation has to follow the interface rename: `PrimaryThemeKeys`, `PrimaryThemeKeysAlt`, `SecondaryThemeKeys`, `SecondaryThemeKeysAlt` and `AccentThemeKeys`. Each must return the same resource ids as before, so values like `key_primary_tint_color_1` and the literal `0` carry over unchanged. The class comments mention icon, button, highlight and badge keys, so they need rewording too. The `AccentThemeKeys` comment says it is the only set with a badge tint key, and that becomes "TOC button tint key". The inline note explaining that 0 names no resource still holds. The helpers probably skip a 0 key, but I should confirm that. I also need to check the call sites of `bind` to make sure the views they pass really are the publication name, description and so on in that order.

The binder's old helpers `bindLabel`, `bindOverlay`, `bindBadge` and `bindCover` go away. I replace them with `bindPublicationName`, `bindDetailBackground`, `bindBackground` and `bindTocButton`, and the remaining helpers switch to the renamed keys.

A test should pin down that, for each theme set, each view passed to `bind` receives the colour for its named key. That means the publication name gets the publication-name tint, the description gets the description tint, and the TOC button gets the TOC tint. Slots returning 0 should leave their views untouched. A check that every implementation returns the same resource id per slot as before the rename would catch any transposition.